The helpers in MiscUtils2 have names that are meaningless or misleading, such as `a`, `describeCandidateReason` and `createWeightModifier`. Callers like the hashCode in OutputSettingsControlDefinition are hard to read as a result. I want each helper to have a name that describes what it does. Behaviour must stay exactly the same.

The hashCode in OutputSettingsControlDefinition nests three calls to `MiscUtils2.a`. Each call takes a field, a running hash and 31. The comment above it explains that fields are mixed in equals' order, multiplying by 31 at each step. The name `a` says none of this, so a reader has to open the helper to trust the hash. AudioFormatError uses the same helper. Other MiscUtils2 helpers have names that point the wrong way. `createWeightModifier` and `rememberState`/`createCachedRemember` are used as grouped-value and mutable-state helpers. `describeCandidateReason` turns a USB route rejection reason into a name.

I am renaming the helpers rather than inlining the arithmetic at each call site. Inlining would spread the same expression across many classes. In this class `a` becomes `combineHash`, with the arguments and their order left exactly as they are. The result must stay identical, because hash values have to remain consistent with equals. Every caller of each renamed helper has to be updated as well, including RouteManager, PlayerVariant, LoadingScreens, UiHelpers9 and the Compose helpers. A test should check that hashCode still matches between equal definitions.